The permission-request class checks the Android version by comparing Build.VERSION.SDK_INT against the bare number 23. It does this in its generic ask method and in the location, storage and contacts request paths. A reader has to remember that 23 is the runtime-permissions release. The same kind of unexplained literal appears elsewhere in the project, for version checks and for a key code. The version gates should say which release they mean, with behaviour on every device left exactly as it is.

Today ask() only calls ActivityCompat.requestPermissions when SDK_INT is at least 23 and the first permission in the list is not granted. The location, storage and contacts requests each wrap their own ask call in that same check. The number is correct: 23 is Marshmallow, the release that brought runtime permissions. But nothing at the call site says so. Grepping for "23" also turns up the key-code check in the search box, which is a different meaning entirely.

I'll compare against Build.VERSION_CODES.M instead, with the same >= operator in all four places, so the boundary stays where it is. On API 23 the runtime check still runs, and below it the existing else behaviour stays. I could add a private helper such as isRuntimePermissionEra(). That would remove the repetition, but it adds a name for a platform constant every Android developer already knows. The local PERMISSIONS_* arrays and the listener calls stay untouched. Version checks stay as direct comparisons rather than moving to a support-library wrapper, which would add indirection for no gain.

The same cleanup belongs next to this one. In VisibleLayoutController, "> 21" becomes "> Build.VERSION_CODES.LOLLIPOP", keeping the strict greater-than. In AdvancedSpotSearchBox, key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. There is nothing new to test because the compiled comparisons are identical. Still, a check that ask() returns GRANTED without prompting below M, and ASKED when a permission is missing on M or later, would pin the boundary down.